The dialog-filling callbacks, such as the "no calendars" notice, return odd sentinel values like CoroutineSingletons2.UNIT, or even a coroutine-suspended marker, in place of Kotlin's standard unit result. These callbacks should return the real Kotlin Unit so callers get the expected value and the code behaves predictably.

NoCalendarsMessage fills a dialog builder. It sets the message from R.string.pref_calendar_filter and R.string.error_no_calendars_found and marks the dialog as a feature preview. It then returns CoroutineSingletons2.UNIT. What that object is remains unclear. Any caller that compares the result to kotlin.Unit or relies on it will see the wrong value. A sibling handler, FontErrorHandler, is worse: it returns CoroutineSingletons.COROUTINE_SUSPENDED from a plain, non-suspending function. So I'll import kotlin.Unit and return Unit.INSTANCE. I won't swap in another local singleton, because only the real Unit matches what Kotlin callers of Function1 expect.

The same fix belongs in FontErrorHandler, which should also extend kotlin.jvm.internal.Lambda instead of AbstractFunction. Other handlers probably share the pattern and need a look. NoCalendarsMessage still extends NumberedBase. Whether that base should become Lambda too is worth checking. A test should invoke the callback on a builder and assert three things: the result is Unit.INSTANCE, featurePreview is true, and the message is set.